ListBindingDispatcher no longer compiles. It refers to a class-reference type and a list builder field that do not match what the rest of the code now uses. The list binding setup needs to build again and keep working exactly as before: same layouts, same binder, same click handler.

The dispatcher declares `kClass` as `jvm.KClass` and puts each `layoutProvider` into `classTypes` under that key. Other code is moving to the standard `kotlin.reflect.KClass`; `EqualizerActivity`, for example, now uses it in place of its own class-ref type. A private `KClass` type would not line up with what `Reflection` probably returns, or with the key type `classTypes` expects. So I'm switching the import to `kotlin.reflect.KClass` rather than adding a conversion between the two types. Whether `Reflection` actually returns that type still needs a check.

The second break is the binder assignment. `ListBuilder` evidently exposes the bind callback as a field named `f`, not `onBind`. The name is unclear, but it is what the builder has. Renaming the field inside `ListBuilder` would ripple into other callers, so I'll assign `new DeviceViewBinder(1)` to `f` and leave the `onClick` registration as it is.

A test should check that after case 2 runs:
- the builder's binder is a `DeviceViewBinder` of kind 1;
- id 2131231051 has the `UiCallback`;
- `classTypes` holds each provider under its `KClass`.